The XML-to-JSON code in JsonHelper uses unclear local variable names, such as `foo` for the root element and the pinyin `jiedian` for the child list. They hide what each value holds. Readers need names that describe their contents, with behaviour left exactly as it is.

Right now the parse method builds the document and calls the root element `foo`. It then puts the root's name into `jsonobj` along with the result of `iterateElement`. Inside `iterateElement`, the list from `element.getChildren()` is called `jiedian`. Neither name says what it holds, so I am renaming them to `root` and `childList`. These are plain local renames. The loop bounds, the cast to `Element`, the `getTextTrim()` empty check and the null-on-exception path all stay as they are, so the output cannot change.

The XmlHelper classes are getting the same kind of cleanup, for example `outList`, `childList`, `balanceElement` and the `balanceElemet` typo. I will reuse `childList` so the naming matches across files. A broader refactor, such as adding generics to the raw `List`, would touch types and warnings, so I am leaving it out. No new test is needed. Existing conversions should still produce the same JSON, including for elements that have both text and children, and for empty elements.